On the exercise result screen, the user's avatar is loaded through a chain of cryptic calls: `b.v(this).w(...).a(f().e().c0(...).k(...)).E0(...)`, with imports from `u0` and `q1`. Nobody can tell what it does without digging into those packages. It should read as an ordinary image-loading call: a circle-cropped photo with a placeholder while loading and the same default image on error.

Right now the avatar in ExerciseResultActivity is loaded by `b.v(this)`, then `.w(UserInfoDefault.getPhoto())`, `.a(...)` with an options object from `f()` configured by `.e()`, `.c0(R.drawable.no_photo_3x)` and `.k(R.drawable.no_photo_3x)`, then `.E0(mBinding.ivPhoto)`. The sibling screens (ExamResultActivity, ExamReadyActivity, ExamDailyActivity, PracticeVipExamActivity) are getting the same treatment: Glide.with/load/apply/into with RequestOptions. From that mapping I read `e()` as circleCrop, `c0` as placeholder and `k` as error. So I write the call here the same way, importing Glide and RequestOptions in place of `u0.b` and `q1.f`.

Behaviour should not change. The photo URL, the target `ivPhoto`, and `no_photo_3x` as both placeholder and error drawable stay as they are. The nickname fallback below is untouched. Once this file compiles, I still need to check that nothing else in it uses `b` or `f`. A check on a device should confirm a circular avatar, the default image while loading, and the same default image when the URL is blank or fails to load.